A test in ProfileJobsTest taps the new-member dog prompt by grabbing whatever dialog is latest right after login. It can catch the progress dialog of the main figures' request instead of the prompt, so it is flaky. It should wait for the real prompt, the same way CollarJobsTest already does.

CollarJobsTest has a private helper, prompt(). It polls ShadowDialog.getLatestDialog() until the dialog is showing and contains R.id.btn_popup_ok, then returns it. The poll has a 5000 ms limit and asserts it succeeded. ProfileJobsTest's newDogInfo does not wait. It calls getLatestDialog() straight after newMember and clicks btn_popup_ok on it. If the progress dialog is still on top, findViewById returns null and the test fails for timing reasons.

Copying the helper into ProfileJobsTest would leave two versions to drift apart. Both classes extend AppTestBase, so I'm moving prompt() there as a public static method. That brings in imports of assertTrue, Dialog and ShadowDialog, and waitFor is presumably already reachable from AppTestBase. CollarJobsTest then drops its private copy and its ShadowDialog import. Its message(Dialog) helper stays where it is. newDogInfo calls prompt() before clicking OK. To confirm the fix, the profile tests that go through newDogInfo should reach the dog profile even when the figures request is slow.